When a surveyor picks a county on the area-pick screen, goes to that county's map and opens "列表", the list's filter drawer does not properly hold the picked county. Filtering that list by owner (产权人(使用人)姓名) then does not narrow it as expected. This path needs to behave like a list opened directly from a surveyor's own map. The drawer's region levels should carry the picked county, and entering an owner's name and confirming should leave only that owner's house of the county listed. This matters because district-level users reach the list mainly through the area pick.

In ViewListView, a filter widget's value change reads the old value from mOldValues, stores the widget's current value, and passes the change to the listener. Nothing in that path gives the dependent widgets any options. A dictionary choice with children, such as a province whose children are its cities, never feeds the widgets named in getRelativeElementCodes. Some drawers build that province/city/county chain themselves. The ones that don't are probably the cause here. When the list is opened from the picked county's map, the region levels get default values, but the lower levels have no options to hold them. The filter request then likely carries a broken region, and the owner filter does not give the expected result.

I'll fix this in ViewListView rather than in the list activity. All drawers go through that change handler, so the link works whether a value comes from a user's choice or from a default set by value. The new code runs only when the extra is an IDictItem with children and the widget's value equals that item's value. This guard keeps a stale or mismatched extra from overwriting a dependent widget's options. Relative codes are trimmed. A code that maps to no widget in mWidgetMap is skipped, not dereferenced.

For the test, the owner-filter steps should be shared instead of copied. In DangerListTest I'm adding a static filterByOwner(list, mine, other) helper. It waits until other's house number is shown, opens the drawer, types mine's owner into the owner field, confirms, then waits for other to disappear and asserts that mine is still listed. The helper relies on whatever region levels the list set. It therefore exercises the same state a user gets from the pick path.

In the area-pick test I'll create two houses with Danger.house, one owned by 钱多多 and one by 孙少少. Then the test picks 二七区 from the popup, confirms, taps "列表" on the resulting map, and runs the shared helper on the DangerListActivity that opens. While adding it, I'll import Shadows and RuntimeEnvironment and drop the fully qualified names in the existing test.